Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "user_name" and "user_info" stores in the workbench screen, the service layer and the upload activities. The number tells a reader nothing about which mode is meant, and static analysis flags it. We want every such call to state the private mode by its named constant, so the intent is plain and the lint noise goes away. Behaviour has to stay exactly as it is: the same preference files, keys and defaults.

Right now the fragment opens the "user_name" and "user_info" stores with getSharedPreferences(name, 0). That happens in onCreateView, in the menu request that reads "OUser" and "Name", in the refurbished-machine jump that reads "userName" and "passWordfornewinterface", and in getDropData. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and lint: a magic number sits where a named mode belongs.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site, and nothing else. I could pull the two file names into shared helpers or constants, since the same strings repeat across many classes. That would be a bigger refactor, though, touching the reading logic, and it is not what's asked. A one-for-one substitution keeps the change mechanical and leaves no room to alter any key or default. The getDropData call throws away its return value. That is odd, but I leave it as it is, because removing it is a separate decision.

Because the constant equals 0, no stored data moves and no file is recreated. The fragment needs the Context type in scope for the qualified name. It probably already imports it for its context field, but I should check. Other classes that don't import it, like RNUserManager and BaseOrderNav, need the android.content.Context import added. The same substitution goes into SanyService, the picture and video upload activities and the rest, including the "OverseasPartsShipping" store. While I'm in PictureUploadActivity, I also replace the literal 24 SDK check with Build.VERSION_CODES.N, which is the same value with a name.

There's little to test for behaviour. A check that values written under "user_name" and "user_info" before the change still read back the same afterwards would pin it down. So would a lint run confirming no getSharedPreferences call still passes a raw integer mode. A build confirms the imports.